The cash advance repayment schedule dialog shows the wrong content in its body. The title section is correct, but the body needs to present the loan details from the loaded result so that users can review their advance's terms before going ahead.

In the dialog built through g9_2.a, the title slot uses ScheduleTitle with the parsed schedule JsonObject, and the body slot wraps ScheduleBody with resultState. The body renders the wrong thing for this screen. What the dialog needs is the loan detail content, and that composable probably lives in another class that takes the same resultState argument. So the fix is to build the body with LoanDetailLambda(resultState, 0) inside the same l2.j_2.d wrapper, keeping the -1850996218 key.

I am leaving the rest of the call alone: the close button content, the title, the trailing defaults and the flags 1769526, 0, 16284. A swap that keeps the same argument shape should not disturb how those flags treat the slot. LoanDetailLambda still needs to be created or checked elsewhere, with a constructor of (resultState, int) and a body that reads the success data safely when that data is null. A test should open the dialog with a successful result and confirm that the loan details show under the schedule title.